Submitting an audit decision from the cancel-audit screen can crash when the opinion input field isn't present in the layout. The estate audit path and the cancel/give-up/delay audit path should still submit the audit flag and other data, simply without an opinion text.

In both submit branches, the estate audit one and the SO_CANCEL_AUDIT_ORDER / SO_GIVEUP_AUDIT_ORDER / SO_DELAY_AUDIT_ORDER one, the code reads etInfo.getText() unconditionally before calling vm.orderAction. If etInfo was never bound, which probably happens for some layouts or audit variants, this throws a NullPointerException. The request is never sent, even though the audit flag, taskId and attachments are all ready.

The smallest fix is to guard each opinion assignment with a null check on etInfo. When the field is missing, opinion keeps whatever default the request object holds, and the rest of the call is unchanged. I could instead make sure etInfo is always bound, but guarding here is the fix I can make within this method. Where and when etInfo is assigned still needs a look. Tests should cover both branches with etInfo null, checking that orderAction is still called, and with etInfo present, checking that the opinion text is passed through.